The saved live chat transcripts screens cannot be used right now. The list of past chats and the screen for a single chat both depend on view wiring and a list adapter that the project does not provide, so neither screen can run.

Users should be able to do four things with chats kept on the device:
- see them listed by day and time,
- tap one to read its messages,
- long-press to start selecting, then tap rows to select or unselect them,
- delete the selected chats after confirming.

When the last chat is deleted, the list screen should close.

The two transcript activities are already written against a binding for the transcripts list, a binding for the details screen, and a `LiveChatTranscriptsAdapter` with click and delete callbacks. They reach the shared toolbar through `binding.toolbar.container` to apply insets. This file already holds hand-written bindings such as `LiveChatFeedbackBinding`. Each one wraps a root `LinearLayout`, finds its children with `findViewById` plus `!!`, and has a static `inflate` that inflates the layout with no parent. The transcripts pieces are missing, so the activities have nothing to resolve against.

I will follow the pattern the file already uses rather than bring in generated view binding. That keeps the new code consistent with its neighbours. The `!!` lookups also fail loudly at inflate time if a layout id is wrong, instead of later on a tap.

Both transcript layouts carry the same toolbar: `lcToolbar`, `lcBack`, `lcTitle`, `lcMenuIcon`, `ltDelete` and `ltHeaderImage`. I will give that toolbar its own small binding, built from the root view, and have both screen bindings hold one.
- The list binding adds `ltList`, `ltEmptyLayout` and `ltEmptyText`.
- The details binding adds `ltDate` and its own `ltList`.
- Those ids, and `item_live_chat_transcript` with `ltRowTitle`, `ltRowTime` and `ltRowCheck`, must exist in the layouts. That needs a look alongside this work.

The adapter takes a context, the list of `YesChatTranscriptsCache`, and the two listener interfaces. It keeps an `editMode` flag. Rows are plain view holders that show `displayTitleDate` and `displayDateTime`. The checkbox is visible only in edit mode and mirrors `item.selected`.
- Outside edit mode, a tap hands the item to the click listener.
- In edit mode, a tap flips `item.selected`, adds or removes the transcript id in `AppConfig.selectedTranscriptIds`, and rebinds that row.
- A long press goes to the delete listener. The activity probably uses that call to enter edit mode and show the delete control.

I keep selection in the shared `AppConfig` list because the activity's delete loop already iterates over it.

There are several edge cases.
- A `null` `transcriptId` goes in as an empty string rather than crashing.
- Positions come from `holder.bindingAdapterPosition` at click time, not from the bind-time `position`, so they stay right after rows are removed.
- `setEditMode` only sets the flag and does not notify. The activity has to refresh the list itself, or checkboxes will not appear until rows rebind.
- Tapping the same row twice must leave the id out of the selection, so add and remove have to stay balanced.
- A `null` `createdDate` leaves the display strings `null` per the activity's comments, and the row text should simply be blank then.

A test should save a two-message chat with `ChatHistory.saveTranscripts` under the signed-in user's `yesid`. Then it should check two paths.
- Tapping row 0 should start the details activity, and both messages should show on that screen.
- A long press and then a tap on row 0 should leave exactly one selected id. Pressing `ltDelete` and confirming the dialog should leave the stored transcripts empty and the list screen finishing.

The list needs a manual measure and layout so its view holders exist before clicks.